The main-thread handoff in ServiceStarter depends on a separate top-level class named ServiceStarter$1. That name clashes with the name the compiler gives anonymous classes, and it leaves the callback's logic detached from the class that uses it. The handoff code should live inside ServiceStarter under a clear name, with the same 0/1/2 results.

Today, when startService runs on the main thread, it starts the service directly and returns 0, or 1 when the ComponentName is null. From any other thread it builds a ServiceStarter$1, fills in result, context, intent and the starter, posts it to the main Handler, and waits on the result array. The callback class lives elsewhere under a name that looks like a compiler-generated anonymous class. That is confusing, and a real anonymous class in ServiceStarter would collide with it. I'll move the callback in as a private static nested class, MainThreadStart, implementing Handler.Callback. I'm not using an anonymous class, because that would bring back exactly the $1 naming I'm getting rid of.

The body has to keep the existing behaviour. It holds the lock on result, stores starter.startService's answer, maps any Throwable to 2 and logs it through MobLog, calls notifyAll in finally so the waiter never hangs, and returns false. The standalone ServiceStarter$1 file then has to be deleted, and other references to it probably need a search. A test should start a service from a background thread and assert 0, 1 or 2 accordingly, including when startService throws.